Tapping the "check downloaded media" switch in Settings when its subtitle says the option is premium only makes it look switched on, even though the saved preference does not change. The switch should stay as it is, so it matches the real setting.

Today a click on settings_switch1 in Settings toggles its inner SwitchCompat to checked. The KEY_CHECK_DOWNLOADED_MEDIA_ENABLED preference stays at true, and the subtitle shows settings_premium_only. So the visible state and the stored state disagree. The switch probably toggles itself on click before any premium gating decides whether the change is allowed. I want the gating to run first, so a rejected click leaves the switch visually unchanged. The other way would be to let it flip and then flip it back, which risks a flicker and fires listeners twice.

The test in SettingsTest should pin down three things after the click: the switch is not checked, the preference still reads true, and the subtitle still shows the premium-only text. I still need to check that the same rule holds for any other premium-only switches that share this SettingsSwitch behaviour.